After a client resource reload (F3+T or changing resource packs), the abyssal rift effect keeps using shader state from before the reload, so it can render wrongly or stop rendering until the game restarts. The rift renderer should pick up freshly loaded resources on every reload, so resource pack authors and players see the correct effect without relaunching.

Right now AbyssalRiftRenderer's setup registers a client tick handler and hooks onWorldRender into WorldRenderEvents.AFTER_TRANSLUCENT, but nothing tells the renderer when client resources are reloaded. Any shader it holds, probably a class_5944 built from resources, outlives the reload that should replace it. The renderer has an onResourceReload hook. Nothing calls it on a reload yet, and that is the missing link. I'll register a reload listener for client resources through Fabric's ResourceManagerHelper, using class_3264.field_14188, and have it call onResourceReload. I'll check whether onResourceReload needs any new work beyond being called.

I could instead have onWorldRender detect staleness every frame. That would be polling, and it would guess at reload timing. A SimpleSynchronousResourceReloadListener runs as part of the reload itself, so the shader work stays on the main thread. Its Fabric id comes from TuoMod.id("abyssal_rift_shader"), which keeps it namespaced under the mod. I still need to confirm that helper exists. The listener also fires during the first resource load at startup, before any rift has been drawn, so onResourceReload has to be harmless when nothing is cached yet. This is hard to unit test. The practical check is to trigger F3+T with a rift on screen and confirm it keeps rendering with no errors, and to confirm startup is unaffected.